Opening the feedback link crashes the app on devices that have no browser or app able to view it, because the failure goes straight to the caller. Make the feedback launch behave like the other external launches: show the "no apps available" toast and do not crash.

Right now `launchFeedbackActivity` builds an `ACTION_VIEW` intent from the parsed URL and calls `context.startActivity` with nothing around it. The doc comment even says so: unlike the other external launches in `ActivityLauncherImpl`, it has no `ActivityNotFoundException` handler, so the exception reaches the caller. On a device with no browser, or with browsers disabled, that means a crash from a simple feedback tap. The comment says the other launches have an `ActivityNotFoundException` handler, so the fix is to follow that pattern: catch `ActivityNotFoundException` around `startActivity` and show `R.string.browser_no_apps_available` as a short toast. I'm not adding a `resolveActivity` pre-check, because package-visibility rules can make that check return false even when a viewer exists.

I'll update the doc comment to describe the new behaviour. `ActivityNotFoundException` and `Toast` probably need imports, though the other launches may already bring them in. A test should launch with a context whose `startActivity` throws `ActivityNotFoundException` and check that no exception escapes and the toast text is shown. It should also check that the normal path still starts the view intent.